The favourites pager adapter is typed against the old alerts fragment listener. The screen that holds the favourites and alerts tabs now speaks through a single controller contract, so the adapter should accept that contract. It then fits the host screen without a mismatched callback type.

FavoritePagerAdapter takes an AlertsFragmentListener in its constructor, imported from app.alerts3, and keeps it as a private property. The host screen, MainTabsFragment, is moving off TabsListener onto the new AlertFragmentControllerListener in app.alerts3. That contract covers showSearchResults, setSearchVisible, refresh and onFragmentShown. The adapter should take the same type the host now implements, so the host can hand itself over directly. I swap the import and the constructor parameter type. The favoriteAdListener parameter and the FragmentPagerAdapter/MasterPane supertypes stay as they are.

I could keep AlertsFragmentListener and have MainTabsFragment implement both interfaces. That leaves two overlapping contracts for the same callbacks, so one type is cleaner. Any place in the adapter that calls the listener, probably when it builds or hands it to AlertsFragment, still needs a check that it only uses methods the new interface declares. AlertsFragment itself probably has to accept the new type too. A test should build the adapter with a fake AlertFragmentControllerListener and confirm the alerts page forwards search-results and search-visibility calls to it.